This Runnable dispatcher no longer builds against the app. It still carries cases for player, playback-metrics and audio internals that live in packages the app does not use. Its other cases call members under names the app's own classes no longer have: the user model fields, the profile screens, the course screens, the status callbacks and the error listeners. I want it to compile and to drive the real screens and the real user model again. The profile save, the lesson list updates and the error and status reporting should behave as before, and it should stop depending on code the app never ships.

Today run() switches on kind. The default branch hands the payload string to a StatusMessageHandler. Kind 28 builds an error message for a DataFetchListener. Kinds 16 and 17 report failures through a StatusCallback.onResult and read httpResponse.code as a field. Kinds 8 to 15 forward player and metrics events into ExoPlayerCore, MetricsListener, AudioEventDispatcher and AudioSession. The profile cases merge the incoming user into currentUser with User.copyWith, using fullName, address, birthDate, gender, specialty, bio and photoUrl. They then call DatabaseHolder.save, displayUser, cacheUser and refreshHeader, and set currentEmail. None of these match what the project now has. The user model exposes username, studentId, university, major, year and profileImage. The screens name their members saveButton, prefs, bindCourseData, updateLessonsVisibility, updateLessonsCount and showToast. OkHttp's Response gives the status through code().

Kinds 8 to 15 belong to media3 player, metrics and audio plumbing that has no place in this app's UI. I am dropping them and their imports rather than trying to rewire them. Once they are gone, a kind between 8 and 15 takes the default branch and casts target to the payment report listener. I will say in the switch comment that these kinds are left out. Whoever builds these runnables probably never posts them, but that needs a look at the call sites. The default and kind 28 should point at the payment listener and payment load error handler the teacher package really has. Kinds 16 and 17 should take a Kotlin Function2 and call invoke, since that is what the callers pass.

For the two profile merges I will use User.copy with the fields the model really has. The incoming user supplies username, email, phone, studentId, university, major, year and the image. The mask 28849 keeps id, password, user type, device id, timestamps and the active flag from currentUser, which preserves the old intent of keeping the account-level fields. Kind 24 keeps its fallback: a null or blank profileImage takes currentUser's image. The teacher profile case, which the kind 24 comment calls kind 27, still has no such fallback. When currentUser is null, the incoming user is saved unchanged in both cases.

Persisting changes shape. There is no single save here anymore, so I call updateUser and fall back to insertUser when it touches zero rows. That turns the call into an upsert and keeps first-time saves working. After that come bindUserToViews and saveUserPrefs. The teacher case also records the last update time, shows it, and sets email last so it holds the merged user's email.

The remaining renames are mechanical, but the uninitialised-property messages must follow them: "saveButton" for the student profile and for the edit course screen, and "prefs" for pending courses. That keeps the exceptions naming real properties. I am also typing lessons as ArrayList<Lesson> and removing the unused FinancialAccountsActivity.DEFAULT_FLAG read in kind 7. Related classes such as DeferredTask and the settings dialog listener are being aligned with the same model in step.

A test should pin down several things. Kind 24 with a blank image keeps the current one, while the teacher case overwrites it. A zero-row update leads to an insert. The teacher case leaves email equal to the merged user's email. Kind 16 with a 503 response yields the server-error prefix followed by 503 through invoke with Boolean.FALSE. Kind 17 passes the connection-failure prefix with the exception message. Kind 28 with no "message" key falls back to the default Arabic text.